The camera-capture and photo-result handling in the inspection add fragment compares the SDK version against a bare literal, 24. That hides which Android release the FileProvider rule belongs to and invites lint warnings. The checks should read clearly as "Android 7.0 (Nougat) and above", with unchanged behaviour.

The fragment builds a capture file under external storage and launches MediaStore.ACTION_IMAGE_CAPTURE. When Build.VERSION.SDK_INT is at least 24 it wraps the file with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult, for requestCode 1 with RESULT_OK, the same threshold decides whether the path string comes from fileUri or from imageUri.getEncodedPath(). Both branches hinge on the magic number 24. The comment explains it as the Android 7.0 change, but the literal itself does not say that.

I'll swap the literal for Build.VERSION_CODES.N in both places. N equals 24, so the >= comparison and both branches behave exactly as before on every device, including API 24 itself. The two checks have to change together so capture and result handling keep agreeing on which branch applies. I'm not introducing a shared constant or helper, because the platform constant already names the intent. No test should see a difference. A quick check on a pre-7.0 device and on a 7.0+ device that the captured photo still resolves would confirm nothing moved.